The countdown dialog timer does not build, because it writes the remaining time to a `timerText` view on the dialog binding. The binding for the limited-offer dialog calls that view `countdownText`. The timer should update the correct view on each tick and show zero before the dialog is dismissed.

`CountdownDialogTimer` holds a `BindingDialog<CountdownDialogBinding>`. In `onTick` it splits `millisUntilFinished` into hours, minutes and seconds and writes them to `binding?.timerText`. On finish, if the dialog is non-null and showing, it writes "00:00:00" to the same field, because the last tick rarely lands on zero, and then calls `ViewClickUtil.dismissDialog`. `CountdownDialogBinding` exposes the countdown view only as `countdownText`, next to `tvBuy`, `ivClose`, the price texts and `rootLayout`, so both references fail.

I am renaming both accesses to `countdownText` and leaving the arithmetic, null-safe calls and dismiss logic alone. I am not adding a `timerText` alias to the binding, because it mirrors the layout and `CountdownDialogBinding2` uses the same name. Other places that still say `timerText` probably need the same check. `HomeViewModel.timerText` is a separate field and stays as it is. A test should confirm that a tick of 3725000 ms shows "01:02:05" and that finishing sets "00:00:00" before dismissal.